Deleting a car can hit the wrong entry. The delete task looks up the car by the position captured when the dialog opened, both when it deletes and when it updates the local list. If the list shifts before or while the task runs, a different car is deleted or dropped from the screen. The chosen car should be the one deleted.

Right now CarDeleteTask keeps only a reference to its CarDeleteClickListener parent. deleteCar looks up parent.activity.cars.get(parent.position) at the moment it runs. On a zero result, onDeleteResult calls cars.remove(parent.position). Both lookups go by index, and the doc comment says openly that the list must not have shifted. The task runs asynchronously, so the list can probably change between dialog time and the background call, and again before the result arrives. In that case the manager deletes one car and the UI removes another, or the index goes past the end.

I'll resolve the CarInfo once, in the constructor, and keep it in a final field. Then deleteCar passes that object to deleteCarInfo, and the removal uses remove(car) instead of the index. The constructor still reads the position, so that is the one moment the index has to be valid. If the car is already gone from the list by the result time, remove(Object) just does nothing. Before, remove(int) would have removed a neighbour or thrown. remove(Object) matches by equals, so I still need to check how CarInfo defines equality.

A test should insert a car ahead of the captured one after the task is built. Then it should check that both the manager call and the list removal target the originally selected car.